When the splash screen shows the optional-update dialog and the device is rotated, the dialog does not come back properly with the update's description. Users lose the notes on what the update brings. After a configuration change the dialog should still be there and still show its text.

The update dialog on SplashActivity appears after the version check answers with an OPTIONAL update. On rotation the activity is recreated. The dialog fragment is probably restored by the framework, but the description it was handed probably does not survive: it likely lives in a field set on the instance rather than in its arguments or saved state. The restored dialog then either shows blank text or cannot be rebuilt. I expect the fix to be in the splash or dialog code, which I still need to look at. Keeping the description in the fragment's arguments seems cleaner than checking the version again after every recreate.

The regression test sets the locale to "en" and builds SplashActivity through an ActivityController. It waits for the dialog, calls recreate(), and then looks up the dialog on the new activity. It asserts that the description still reads "Bug fixes and a faster home screen.", which pins down that the restored dialog exists and shows its content. The test needs imports for Robolectric and ActivityController.